The calendar screen test for changing a job's date never goes through the way a vendor actually starts that flow. It calls the app's navigation helper directly to open the change-date pop-up, so it would still pass if the "Change date" link on a booked job's details screen, or the confirmation dialog behind it, stopped working. The test should start from the details screen, tap the link, confirm the dialog, and only then go on to check that the job moves to the picked day and time.

Right now changeDateMovesTheJobToTheDayAndTimePicked launches ServiceRequestDetailsActivity for match "9004". Then it calls Navigator().navigateToChangeDate(host, null, "9004", "null", false, false) itself and picks up the started intent with nextStarted(host). That skips the details screen's own "Change date" handling completely: the tvChangeDate view, its click listener and whatever dialog it shows. The hard-coded arguments are also a guess at what the screen would pass, and the test never checks that guess. So the first step of the flow is faked rather than tested.

I want the test to drive the real UI. First I wait with settleWithClock until the details have loaded and tvChangeDate is shown, since the link probably only appears once the booked match arrives from the fake server. Then I tap it and confirm the dialog with tapDialogButton, using the localized "change_date" string from the dictionary rather than a literal, so the test follows whatever label the app shows. After that the existing path stays as it is: nextStarted(host), launching EventDetailsPopUpActivity with that intent, and the day and time picker steps. The Navigator import becomes unused, so it goes, and the class comment should say the date change starts from the details' "Change date" link.

One edge case is the timing of the wait. If tvChangeDate is shown before the match data is bound, the intent could carry incomplete extras. I'll check that tvEventName still fills in on the pop-up, which the existing wait already covers. I also need to confirm that tapDialogButton finds the confirm button by that exact dictionary text. What the test pins down is that tapping the link and confirming really starts the pop-up on job 9004, and that the final move still works.